The column layouts in our composables pass alignment as opaque static fields such as c0.b_2.y. That makes it hard to see which alignment each column or row uses. Each call site should name the standard Compose alignment directly, so a reader sees the intent and layout behaviour stays the same.

In TrackListItem, the column measure policy is built through u.x_2.a, with a scaled spacing from Helpers.scaledSpacing and the alignment c0.b_2.y. The same field shows up in other column policies across the project. Sibling sites use c0.b_2.z for a column, c0.b_2.w for a row policy from u.i0_2.b, and c0.b_2.v in a size modifier. Mapping c0.b_2.y to Alignment.Companion.getStart() is probably right: it is the usual horizontal default for a Column, and the other sites map z to center-horizontally, w to center-vertically and v to top. I will still confirm the field identities before relying on it.

I prefer importing Alignment and calling the Companion getters over adding local constants, because it keeps every call site readable on its own. The spacing, the flags argument 0 and the composer handling stay untouched. The other files with the same pattern need the same replacement. A test, or a screenshot comparison, should confirm that the track-pair column still lays out left-aligned with unchanged spacing.